Tapping the rate button in the app rating prompt crashes the app on devices with no app store installed, or with nothing else able to open a market link. The button should fail quietly in that case, so that asking for a rating never takes the app down.

In AppRater's rate click handler, the code may first set "dontshowagain" in the shared preferences, then calls mContext.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from APP_PNAME. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog callback. I could check resolveActivity on the package manager before launching. But catching the exception covers the same case, and it also covers a handler that goes away between the check and the launch. So I wrap the call in try/catch, import ActivityNotFoundException, and just print the stack trace.

The preference write still happens before the launch, so the user won't be asked again even when nothing opens. That seems fine. Falling back to a web URL is another option, but I'm leaving it out here. A test should run the click on a device or emulator with no market handler and check that nothing crashes.